On the special check detail screen, two problems come up when an existing check result is edited. First, a photo can be lost when the photo viewer returns. The photo that was tapped is deleted from the local database even if it was kept, and photos actually removed in the viewer stay stored. Second, the saved owner is not treated as a picked owner. Only photos the user removed should be deleted, and a loaded owner should behave as if it had been chosen from the dropdown.

When the viewer returns on request code 10001, the current code calls udb.deletePhoto on mPhotos.get(position) before it reads the returned list. Then it replaces mPhotos with beans_picture_after. So whichever photo was tapped is deleted from the database even if it survives in the returned list, and any other photo dropped in the viewer stays as a stale record. I plan to compare the old mPhotos against the returned list by getPictureID using TextUtils.equals, so null IDs compare without throwing. Every old photo that is missing from the returned list gets deleted, and then mPhotos is replaced as before. This works whether zero, one or several photos were removed, and it no longer depends on position. A test should open a result with several photos, remove one that is not the tapped photo, and check that exactly that one is gone from the database while the tapped one remains.

Loading a saved result sets auto_response's text but leaves ownerName at "". That field is used to detect edited owner text, so the unedited loaded owner probably looks like free text that was typed in. I plan to set ownerName from mCheckResult.getOwnerMan() and ownerId from getOwnerManID() when the result loads, and to update the field comment to say so.